The card list screen no longer lines up with the classes it depends on. The prefs, the sign-in helper's listener, the confirmation dialog's listener and the view helpers have been given new, readable method names. The screen still overrides and calls the old ones, and it reaches the signed-in user and the flexbox layout settings through calls whose names say nothing. The screen should build against the current APIs and read plainly, while delete, backup, restore, share, edit and sign-in keep working as they do now.

This activity sits on several collaborators whose method names have moved. It overrides onConfirm on the delete dialog's listener and onSignInFailed, onSignedOut and onSignedIn from the sign-in helper's callback. It stores the chosen card with setSelectedCardId, hides views with hideImmediately, and configures the FlexboxLayoutManager with Q2(0) and S2(2). It passes the signed-in user to CloudBackup by calling auth.j(). Once the collaborators use their new names, these overrides stop overriding anything and the calls stop resolving, so the activity has to follow.

The auth calls are the odd case. backupCards and restoreCards already test auth.getCurrentUser() for null, then pass auth.j() to CloudBackup. What j() means is unclear from its name. Since the guard right next to it uses getCurrentUser(), the readable choice is to pass auth.getCurrentUser() to CloudBackup.backupCards, CloudBackup.restoreCards and CloudBackup.deleteCard. That way the null check and the value that gets used come from the same call. In the delete path there is no guard. getCurrentUser() returning null there is not new, so I leave that as it is.

For the layout manager I swap Q2(0) and S2(2) for setFlexDirection(0) and setJustifyContent(2) with the same arguments. The values stay the same and only become readable. I could replace the literals with named flexbox constants, but I keep the integers so that nothing about the layout can drift in a rename. The same goes for the callbacks. onConfirm becomes onOk and keeps its body: the tracking event, thumbnail delete, cloud delete and adapter refresh before updateEmptyState. The three sign-in callbacks become onSignInFailure, onSignOut and onSignInSuccess with identical bodies, so a successful sign-in still starts restoreCards() and then updates the sign-in state. The three places that store the current card id before opening the editor or the share screen call setCurrentCardId. The share screen and the editor probably read the id back under the matching getter, and that needs a look so the id is not lost between screens.

The real risk is hideImmediately. The helper now exposes only hideView, so showCardList and hideSelectionMenu call hideView on previewImage and cardList. I need to check what hideView does. If it animates or only hides under some condition, the preview image could be visible during the fade, and the card list could stay clickable behind the menu. In showCardList a fade-in and an enter animation follow the hide. In hideSelectionMenu the list has to be out of the way before the menu shows. If hideView turns out not to be immediate, I have to handle this here rather than assume the old timing still holds.

Beyond this file, every other caller of the renamed prefs, dialog, sign-in and view-helper methods has to move at the same time. The sign-in helper must actually call the new callback names, or sign-in will quietly stop triggering a restore. The dialog must call onOk. Adding @Override to each renamed callback, as the file already does, makes the compiler catch any mismatch.

For tests, the things to pin down are these. Confirming a delete removes the card and updates the empty state. Signing in triggers a restore, and signing out clears the signed-in state. Backup and restore receive the same user that the null check saw. Choosing edit or share stores the card id so that the next screen opens the right card. The list still lays out in a row with the same justification, and after the selection menu closes, the list is hidden and not clickable.